If a face or file write is stopped and a new one starts right away, the old writer can come back to life. Starting the new write clears the stop request, so the old thread, which is still sleeping between chunks, keeps queuing its stale file, posts progress and completion events, and clears the "writing" state while the new transfer is still running. The old write should stay dead once a newer one begins. Only the newest write should send data, report progress and decide when writing ends.

Today `write` sets `writing = true` and `stop = false`, then starts a thread. That thread queues the file in steps, sleeps in `MS_PER_CHUNK` slices while the queue drains, and checks the single shared `stop` flag throughout. A stop request probably just sets `stop`, and the old thread only notices it on its next wake-up. If `write` runs again before that, `stop` is false again and the old loop carries on. It interleaves old chunks with new ones through `addProtobufFileWriteData`, posts `ProFileUpProgressEvent` or `DialProgressEvent` for the wrong file, and sets `writing = false` when it finishes, even though the newer write is still going.

One flag cannot tell two writers apart, so I give each write an identity. I add a volatile counter that `write` bumps, and each thread captures its own value. A thread counts as stopped if `stop` is set or its value is no longer the latest. This keeps the existing stop path working unchanged, and it is less work than joining the old thread or keeping a per-thread cancel object. The final `writing = false` only happens when the thread's value is still current, so a superseded thread cannot clear the state of the one that replaced it. The `++` on a volatile is not atomic. That is probably fine if `write` is only called from one thread, but it is worth checking.

A test should start a write, stop it, and start a second one immediately. It should then check three things: the first thread queues no further chunks, it posts no progress or completion events, and `writing` stays true until the second write ends.